Several composable bodies for box layouts go through a helper class named `u60`, whose purpose is unclear. This affects the shared stage-switched lambda class and the game screens: slot car, color sort board, island drop, dodge bridge, wobbly bridge and spinner. Anyone reading these layouts has to guess that `u60.c` produces a box measure policy and that `u60.a` draws an empty box. I want these call sites to use Compose's own named Box entry points, with the same arguments. The goal is readable layouts with no change in what is laid out or drawn.

In `ComposableSwitchContent` several stages build a box by hand. They compute a `boxModifier` from width, padding and height helpers, then get a `MeasurePolicy` from `u60.c(vh2.n0, false)`. After that they read the composite key hash and the local map, and materialize the modifier. One stage opens a row, a box and a column in turn, and takes its box policy from `u60.c(vh2.Y, false)`. The comment there names `u60.c` as the source. The divider stage calls `u60.a` with a modifier chain ending in a background of `style.color` and a rectangle shape, plus `composer` and `0`. Nothing at these sites says what `u60` is. The two-argument call with an alignment and a `false` flag reads like a cached box measure policy lookup, and the modifier-plus-composer call reads like a content-less Box.

The trouble is only that these names cannot be read. The same two `u60` calls recur across the game screens, so a reader meets the same puzzle in every file. I want each `u60.c(alignment, false)` to become `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and flag. Each `u60.a(modifier, composer, 0)` becomes `BoxKt.Box` with the same three arguments. I also update the comment in the row/box/column stage so it names the real source of the box policy.

I am keeping the hand-built node sequence and only renaming the entry points. I could instead rewrite each stage as a call to the Box composable that takes a content lambda. That would restructure the groups the composer opens, and it could shift the composite key hash and the node order that the surrounding code relies on. A one-for-one call swap keeps argument order, the `propagateMinConstraints` flag value and the changed-flags integer exactly as they are. So alignment, skipping and the `shouldExecute` checks behave the same.

The main risk is a signature mismatch. I need to confirm that `BoxKt.maybeCachedBoxMeasurePolicy` takes an alignment and a boolean in that order, and returns a `MeasurePolicy`. I also need the modifier-only `BoxKt.Box` overload to accept `(Modifier, Composer, int)` and treat `0` the same way the old helper did. This file gains an `androidx.compose.foundation.layout.BoxKt` import. Whether anything here still uses `u60`, and whether its import can go, still needs a look. In most of the game screens the `u60` import is replaced outright, so those files must not call `u60` anywhere else.

Each affected game screen swaps its box measure policy call, and most also swap the `u60.a` touch-area box, always with the same arguments. The screen files take the import replacement, and the color sort board takes an added `BoxKt` import. Other files are probably in the same state. A project-wide search for remaining `u60.a` and `u60.c` calls should come back empty before I treat the helper as dead.

Tests should pin down that the layouts are unchanged. For the switch content, the padded 45-high box should still place its child at the alignment passed in. The divider should still draw at `DividerSizes.thickness` with `style.color` and a rectangle shape. In the game screens, the touch area should still fill its box and sit below the overlays composed after it. A layout or screenshot comparison of a few of these stages against the current output would catch any signature or flag slip.